The profile optional supplier still depends on opaque, unreadable library types for its interface and for the observable it returns. It should use the standard RxJava 3 Supplier and Observable, matching the neighbouring suppliers, so the profile code reads clearly and stays maintainable.

At present ProfileOptionalSupplier implements the interface f_2. Its get reads viewModel.cachedValue, wraps it with Optional.ofNullable so a null becomes an empty Optional, and passes the result to i_2.m. Those names tell a reader nothing. The sibling suppliers for lastEmailCaptchaTime and the launcher header already move to io.reactivex.rxjava3.functions.Supplier and Observable.just, and ProfileViewModel now imports Observable and the androidx lifecycle types. Leaving this class on the old names would keep a dependency on them while everything around it has moved away. The class probably also needs to keep compiling once other code stops using those names.

I will swap the implemented interface for Supplier and return Observable.just of the Optional. I will keep the raw Object return type, as ProfileGroupSupplier does, rather than make it generic, so callers stay unchanged. The value is still read on every call, and the null wrapping stays the same. A test should check that get emits one empty Optional when cachedValue is null, and one Optional holding the value otherwise.